The public view fields on the ruota libera detail binding have vague names: container, detailItem and titleText. Code that works with the movements card or the header title cannot tell them apart at a glance. They should be renamed to say what each view is, without changing how the binding behaves.

Right now RuotaLiberaDetailBinding exposes three final fields: a LinearLayout called container, a DetailBinding called detailItem, and an AppCompatTextView called titleText. The constructor assigns each one straight from a parameter with the same name. The names say little. detailItem is really the card that holds the movements, and titleText is the title view. I'll rename the fields to contentContainer, movementsCard and titleView. I'll keep the constructor's parameter names and their order as they are, so the concrete subclass, RuotaLiberaDetailBinding2, can keep calling super the same way. The super call that reserves 11 observer slots stays the same too.

Because the fields are public, every reader of the old names breaks at compile time. That includes the concrete binding and any fragment that touches these views. I still need to find each of those and update it. The build is the main check here. A small test could inflate the binding and assert that contentContainer, movementsCard and titleView are non-null and point at the expected views.